The static flag that makes the results screen open the first result automatically is called `sharedCode`. That name says nothing about what it does, so code reading or clearing it is hard to follow. Give it a name that states its purpose, with behaviour left exactly as it is.

Today `SharedUtils.sharedCode` holds the "misentofortunato" preference. `MainActivity` copies that preference into it before launching `SearchActivity`. In `ResultsAdapter` and `SearchResultsTask`, when the flag is true, the code takes the first result's URL, decodes `%3F` and `%3D`, and may prefer an extra link. It then fires an `ACTION_VIEW` intent and clears the flag so the open happens once. The only thing wrong is the name, which hides this "I'm feeling lucky" meaning. I'm renaming the field to `openFirstResult` rather than adding a comment or a getter. A comment already sits on the field, and a rename makes every read and write self-explanatory.

Because it is a public static field, every reference has to move together. That means the declaration in `SharedUtils`, the assignment in `MainActivity`, both checks and clears in `ResultsAdapter` and `SearchResultsTask` (including a log string), and the `ResultsScreenTest` setup and assertion. The preference key "misentofortunato" stays untouched, so stored settings still apply. The existing test, which asserts the flag is false after the first result opens, should keep passing unchanged in meaning.